Dialog types are passed around as bare integers such as 1, 2 and 3 in simpleDialog, showAlertDialog and ZAlertDialog calls throughout the app. Readers can't tell which number means success, warning or error, and a wrong number slips through unnoticed. Call sites should name the dialog type instead.

In ExamAdapter, when an exam's status is "finish" or "end", the code calls simpleDialog with the literal 2 to get a warning dialog. Elsewhere the same convention repeats: 1 for success, 2 for warning, 3 for error. The numbers only make sense if you already know ZAlertDialog's internals, so a typo shows the wrong icon or style without any compile error. I want call sites to reference named constants on ZAlertDialog, specifically SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE, and I'm assuming they hold the same values the literals did.

Here that means importing ZAlertDialog into ExamAdapter and passing WARNING_TYPE. The title and message stay the same, so behaviour shouldn't change. The same swap happens in the activities and fragments that use simpleDialog, showAlertDialog or construct ZAlertDialog directly. I still need to check that each constant's value matches the old number. A test should confirm a finished exam still shows the warning-style dialog.